The promo code input component no longer builds. The views in its layout were renamed across the project, so the generated binding no longer has the text field or the trailing icon under the names this class uses. Separately, `tintFilter` promises a non-null `ColorFilter`, but the compat helper it wraps may not return one. I want the component to compile against the current layout and to behave exactly as before: entering, applying and enabling a promo code, the width sizing, and showing the icon when the field hits its width limit.

Right now `PromoInput` reaches into the binding for the text field and for the icon next to it. It adds a `PromoInputTextWatcher` and a focus listener that calls `updateForeground(true)`. The apply button sends the field's text to `applyPromoListener`. A layout-change listener shows the icon only when the field's laid-out width (right minus left) equals its `maxWidth`. `updateEditWidths` sets the field's min and max widths from the apply button's left edge, the field's end margin and, for the minimum only, `editEndGap`. `setEnabled` enables the field and enables the apply button only when the field's text is not blank. All of this is keyed to the old binding names, which no longer exist since the layout IDs changed. The field is now `codeInput` and the icon is `actionIcon`.

The fix is a pure rename at every binding access. I'll keep the logic as it is. It is tempting to also tidy things like the `?.let { it.isBlank() } == false` check, the hard-coded color id passed to `updateColors`, or the duplicated margin lookup in `updateEditWidths`. I'll leave those alone so behavior can't drift while the names move. The same renaming is going on in other screens, and mixing cleanups into it would make regressions harder to spot.

`tintFilter` returns whatever `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` produces, and that is probably nullable, for example when a blend mode isn't supported. Declaring it as `ColorFilter?` makes the contract honest. Any caller that assigns the result or passes it on will need to accept null. I still need to check where `tintFilter` is used, in this class and elsewhere, so each call site compiles and copes with a null filter. I also need to confirm that the layout XML and `PromoInputTextWatcher` agree on the new names, since the watcher gets the binding too.

A test should pin down a few things. Tapping apply passes the exact current text of `codeInput` to the listener. `actionIcon` is visible only when the field's width equals `maxWidth` and gone otherwise. After `setEnabled(true)`, the apply button is disabled for blank or whitespace-only text and enabled for real input. `setEnabled(false)` disables both the field and the button.